Remembered-value checks across the composables compare against several different "empty" sentinels, such as SlotMarkers.EMPTY, ComposerMarkers.EMPTY and ComposerDefaults.EMPTY, each reached through its own helper class. Every remember check should use the composer's single canonical empty marker, so the cached-versus-fresh decision is uniform and easy to trust.

In RemainingStockContent the remember block reads composer.rememberedValue(). It rebuilds the handler when either state holder changed or when the value equals SlotMarkers.EMPTY, which is held in an EmptyMarker local. The identity comparison is only right if that object is the exact instance the composer returns for an unfilled slot. With the marker classes differing from file to file, that equivalence is hard to confirm. I'll read the sentinel straight from Composer.Companion.getEmpty() and type the local as plain Object. The reference check still works, and the file no longer needs its EmptyMarker and SlotMarkers imports.

The rebuild condition itself, zF || objL == empty, stays exactly as it is. The other composables get the same switch: OrderEditSheetContent, OrderActionContent, SourceSelectionScreen, ModalSheetContent, WarehouseComposable and ActiveItemContent. Each should drop its now-unused marker imports. I'll need to confirm Composer is still imported or resolvable in each file, and whether the old marker classes can be retired. A test should pin down that a first composition creates the handler, that recomposing with unchanged state reuses the same instance, and that a changed state replaces it.